The capture-settings tests for the hunting camera (Job 135) only check which options the screen offers: recording modes, photo counts and photo marks, and that the section is hidden when the camera reports no recording modes. Nothing checks that a choice made there reaches the camera. I want coverage showing that when a user turns on the temperature mark and switches the mode to video, the camera reports those values afterwards. A capture settings screen opened again should then show video only, with the photo options hidden. Without this, a screen that looks right but never saves could ship unnoticed.

The existing tests in Job135HuntCaptureTest set up a camera through NvrStandIn.accountWithNvr with parameters such as arm, osd and pno. They then only look at which views the settings and InncidentRecordActivity screens make visible. None of them drives a control and reads the result back. I want a round-trip test. It starts a camera reporting "arm":3, "osd":2, "pno":3 and opens InncidentRecordActivity. It checks the temperature switch_pic_temperature SwitchButton, then clicks rl_mode_video. After each step it waits with NvrStandIn.await until CloudTestSupport.readParams() reports getMarkTemperature() == 1 and then getAlarmMode() == 1. Polling the camera's reported params, rather than the activity's own fields, is what shows the setting actually went out.

There is one timing trap. Two taps on the same screen in quick succession seem to be treated as a double tap, and the second one is dropped. So between the switch and the mode click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The exact debounce window is probably shorter than that, and it is worth confirming in the activity. Without the wait the mode click would probably be swallowed and the await would time out, which would look like a save failure.

For the read-back I build a second InncidentRecordActivity. It should load the stored mode from the camera rather than from leftover state. With video chosen, ll_pic_manager and ll_pic_info should both be GONE, which pins down that the mode drives the photo sections. The mark itself can only be asserted through readParams, since its controls are hidden in video mode. The imports for Looper, SwitchButton and Duration, plus the class comment, need updating to match.